Across the list screens, the RecyclerView item decorations and partial-refresh calls pass bare numbers. SpaceItemDecoration gets a literal 1 for its orientation argument. notifyItemChanged gets payloads like 9002 or 901 that the matching adapter has to recognise. Nothing ties these numbers to their meaning or to the adapter that reads them, so a typo or a change on one side quietly breaks the divider or the follow-state refresh. The call sites should read clearly by name and stay in step with the adapters they talk to.

In this activity, the list is set up with a SpaceItemDecoration whose first argument is the literal 1, which is meant as vertical orientation. After a follow or unfollow succeeds, mList.get(position).setType(...) updates the row and newMyFansAdapter.notifyItemChanged(position, 9002) asks for a partial rebind. NewMyFansAdapter probably compares the payload against that same number in its payload-aware convert. If the numbers drift apart, the row falls back to some other path or shows stale follow text. Nothing flags the mismatch, because both sides are just ints.

I want to give each number a name where it is defined. SpaceItemDecoration should expose a VERTICAL constant, and each adapter should own its payload as ITEM_0_PAYLOAD. Callers then refer to the adapter they notify. Keeping the payload on each adapter is better than one shared constants holder, since the values already differ: AttentionTopicListAdapter uses 9002 and the posts and topic adapters use 901. A global table would hide which adapter reads which value. Each constant has to keep its current value, so behaviour stays the same.

The same pattern shows up in NewMyPraiseActivity, NewMyCommentActivity, RecommendPostsFragment, CorrelationTopicFragment, AttentionTopicFragment and AskTopicFragment, so I'll update them together. The adapters also need their convert checks switched to the new constant. A quick check should confirm that following a fan still updates only that row's button and that the divider still draws between rows.